The habit options menu in the habits list uses its own inline click handling for Edit and Delete. Every other list tool routes its menu choices through the shared dialog handler and confirmed-action classes. Habits should follow the same path, and habit deletion needs a test.

Right now showHabitMenu builds an AlertDialog with an inline lambda. "Edit" calls editHabit, and "Delete" opens ActionButtonFactory.confirm with a second lambda. That lambda removes the habit from items, cancels its "habit:<id>:" reminders, saves and redraws. Other tools in the dialog handler switch already go through DialogActionHandler and TripleAction. So I add case 6, which takes the store as target, the habit as data and the context as extra. For the edit branch I write the habit's id, name, colour and remind into the store's prefs under "edit", "d_name", "d_colour" and "d_remind", then call showHabitEditor. That is probably what editHabit amounted to, but I should check it. For delete I pass a TripleAction of kind 19, and its run method repeats the removal, reminder cancel, save and redraw.

This needs prefs, items, saveHabits, showHabits and showHabitEditor to be reachable from these classes, so their visibility may have to change. The test creates one habit named "Run", picks Delete from the options dialog and confirms with the positive button. It then checks that items is empty and "Run" is no longer shown.